Preference keys and bundle argument names ("emailId", "password", "rememberMe", "backgroundcolor", "courseId" and others) are typed as raw strings in many fragments and view models. A single typo would silently break reads such as the profile dialog's email lookup. These keys should be defined once and shared.

In DashBoardFragment the toolbar's profile icon opens ProfileDialogFragment with Preference().getString("emailId", ""). That only works because LoginFragment writes the saved email under the exact same literal. The same kind of duplication shows up in many places: login (rememberMe, emailId, password, is_logged_in), the change-password screens (userId, companyId, backgroundcolor), course play (backgroundcolor), and the course navigation bundles (playLink, courseId, courseTypeId). Even the reset-password URL is hardcoded in LoginFragment. Nothing ties a writer to its readers, so a rename in one spot would quietly return the default.

I'll point every call site at shared entries in com.jalrizo.android.common.Constants instead of adding per-class companion constants, because these keys cross many classes. Here that means the import and reading Constants.USERNAME. Its value has to stay "emailId", or users who are already remembered will see an empty email. The same rule applies to the other keys. The important check is that each constant equals the old literal. A test should pin that down so values stored earlier still read back correctly.